The conversion of a temporal repayment type and setting into its proto no longer builds. The proto's type field now uses its own Type2 enum, not the general repayment type, and the scheduled setting class lives in another package. Saving the temporal setting during EasyPay registration needs this to compile and still send the chosen type.

Today `TemporalRepaymentTypeAndSetting.toProto` passes `repaymentType.toProto()` to `setType`. That value is a `ProtoPayType`, but the temporal message's type is `TemporalEasypayRepaymentSetting.Type2`, so the types no longer line up. The scheduled setting, which is only set when present, also refers to `ScheduledRepaymentSetting`, and that class now comes from the `in` package. Another file that uses it switches its import the same way.

The smallest fix that keeps the existing `RepaymentType.toProto` is to set the raw value with `setTypeValue2(repaymentType.toProto().number)`. The other choice is a dedicated mapping to Type2, like the reverse `fromProto(Type2)`, which maps SCHEDULED and UNSELECTED and sends TYPE_UNSPECIFIED and UNRECOGNIZED to UNSPECIFIED. Setting the number assumes that the `ProtoPayType` numbers mean the same thing in Type2. I still need to check that, especially for SCHEDULE and NONE, and for CVS and BALANCE, which Type2 probably has no values for. A test should build the proto for each `RepaymentType` and read back `typeValue2`, or round-trip it through `fromProto(Type2)`. It should also check that the scheduled setting stays unset when it is null.